The float-menu test suite covers logging in and updating profile info, but two user flows reachable from the personal center have no coverage. The first is binding a phone number through account settings with an SMS code. The second is logging out from the personal center. Either could break without any test failing. We want tests that drive these flows the way a player would, through the menu, and check the results. For the phone bind, the new number should end up on the session's user info and the server should receive the code. For logout, the host should be told and the SDK should no longer report a logged-in state.

The existing tests in this class already share a pattern. They call startAndLogin, open the float menu with openFloatMenu, fetch the current page with page(menu), and find views by resource name with view(...). The profile-update test checks server.received() for a request prefix. Each new test would otherwise repeat the same opening steps: log in, open the menu, and wait until mixsdk_tv_account shows the account. I'll factor those into a small private helper that returns the menu. The wait matters because the account text probably fills in asynchronously, and clicking before the center is populated could race.

For the phone bind, I navigate setting → account setting → bind phone, then fill in the password and the new phone. Tapping send-code should produce a toast whose text ends in a six-digit code. I don't want to hardcode the code, so I wait until the latest toast matches that shape and pull the trailing six digits out with a regex. ShadowToast text can be null at first, so I wrap it in String.valueOf before matching. After confirming, I wait for SessionManager.getUserInfo().getBindingPhone() to equal the number. Then I check that a /norlatro/BIND_PHONE request carrying the code reached the fake server. Checking both the session state and the request pins down the local update and the wire call.

For logout, clicking mixsdk_btn_logout probably shows a confirmation dialog. I wait for ShadowDialog's latest dialog to be non-null and showing, then click mixsdk_tv_exit inside its decor view. I assert that the host callbacks recorded "logout" and that MixSDK.isLogin() is false. Each test uses a distinct account so it doesn't collide with the others. Nothing outside the test class has to change.